On the personal info screen, tapping the avatar row asks for the camera permission. If it is refused, a dialog offers to open the system settings. When the user comes back from settings, the photo picker should open only if the permission has actually been granted there. If it is still missing, nothing new should appear. The return from settings must behave this way every time, and a regression test should pin it down, because a picker opened without the permission fails when used and a missing picker leaves the user stuck.

The avatar row on PersonalInfoActivity requests its permissions under request code 107. When the request is denied, it shows an AlertDialog whose positive button sends the user to the system settings, apparently with startActivityForResult under the same code 107. Whatever happens in the settings app, the result that comes back is RESULT_CANCELED. That means the result code tells the activity nothing. The only reliable signal on return is the current permission state, so the handler for 107 has to check the permission and open the PhotoSelectDialog only when it is granted.

I don't want to branch on RESULT_OK, since settings never returns it. I also don't want to re-request the permission automatically on return. That could bounce the user straight back into the denial dialog, and probably into a loop if they keep refusing. Checking the permission and staying silent when it is missing keeps the screen as it was.

For the test, I drive the real flow in Robolectric. I start PersonalInfoActivity and click rl_personal_info_headportrait. I read back whichever permissions were requested rather than assuming it is only the camera, and deny them through onRequestPermissionsResult with 107. Then I press the AlertDialog's positive button and call advance(0) in case the navigation is posted. I assert that the next activity started for result uses code 107.

From there the test checks two returns. First, I record the latest dialog, deliver RESULT_CANCELED with nothing granted, and assert the latest dialog is the same object, so no picker opened. Second, I grant exactly the permissions that were asked on the application shadow, deliver the same cancelled result again, and assert the latest dialog is now a PhotoSelectDialog. Reusing the same settings intent twice also covers a user who goes to settings more than once.

The test file needs imports for PackageManager, the support AlertDialog, PhotoSelectDialog and assertTrue. In the activity, I still need to confirm which AlertDialog class it uses, so the cast in the test matches.